On the dashboard, tapping the text tag button should not shift the picture square when the keyboard comes up. The square has to stay where it was in the window. Also, once the user is typing a tag, a tap on an empty part of the square, below the picture and the tag, should drop the tag's focus and hide the keyboard. That gives users a natural way to finish editing.

The test textTagIsTypedDraggedAndRemoved clicks R.id.snap, then checks that the EditText R.id.edtTag sits inside the R.id.frameMAin square and has focus. It never checks that the square stays put, and it never checks how a tap outside the tag behaves. I want the test to lock down both. First I record the square's position with getLocationInWindow before and after the snap click and compare the two with assertArrayEquals. For that I need the new static import. Whether the layout actually stays still probably depends on how the activity handles the soft input, and I still need to check that separately.

For dismissing the tag, I reuse the existing touch helper. I send an ACTION_DOWN to the decor view at after[1] + square.getHeight() - 10, which lands just inside the bottom edge of the square. I take the y from the recorded window position because the test sets no offset of its own. Then I assert that the tag has lost focus and that the keyboard shadow reports the soft input as hidden. I do this after the second snap click, so the tag is focused again before the tap.